Several adapters' click handlers test positions against a bare -1 to skip rows that have no position. A reader has to know, or be told in a comment, that this means "no position." Compare against the framework's named no-position value instead, so the intent reads directly and behaviour stays the same.

In BankCardListAdapter, both the item click handler and the delete handler read holder.getLayoutPosition() at click time. Each one compares the result to the literal -1 before calling mOnItemClickLitener. The item handler carries a comment that partly exists to explain that -1 is RecyclerView.NO_POSITION. The same literal check appears in other adapters, such as ReceiveCertificateAdapter and LiveReceiveCouponAdapter. I want them all to use the constant by name. This is readability only: the constant's value is -1, so no condition changes.

In this file I replace both -1 comparisons with RecyclerView.NO_POSITION and shorten the comment so it keeps only the point about reading the position at click time. I leave the delete handler's null check on mOnItemClickLitener and the re-read of getLayoutPosition alone. The other adapters get the same substitution. No test should see a difference in behaviour. A click on a holder that is not laid out is still ignored, and a laid-out row still passes its current position.